The unlocked-users detail list reuses the home row layout but wires up only the avatar, the name and the "more" button. The photo card in each row never gets bound, so it keeps whatever it showed when inflated or recycled. Star ratings and the WeChat state also don't update in the row after a tap. Each unlocked row should show that user's photo card, with working rating and WeChat taps, so the list matches what users expect.

Right now UserUnLockAdapter inflates item_user and its ViewHolder declares three bound fields: headerView, userName and more. The generated binding class finds those three by id and clears them on unbind. onBindViewHolder sets only the avatar and name, plus the more-button click that reports 0 and code 100000. The row's other views keep their inflated state. In UnLockDetailActivity, setScore has an empty body, and the method that casts the holder to UserUnLockAdapter.ViewHolder does nothing with it, so nothing in the row reacts to a rating or a WeChat unlock.

I'm switching the adapter to a dedicated item_user_unlock layout that contains a HomePhotoView with id photo_view. I'm also adding a public photoView field so the activity can reach it. The binding class gets a fourth findRequiredViewAsType for photo_view, typed HomePhotoView, with a matching null in unbind. If the id is missing, binding fails and names photoView. Each bind calls initUnlockView with the position, bean, presenter, callback and holder. setScore then forwards the id to photoView.setScore, and the WeChat path calls updateWxView(1). The cast in both places assumes a UserUnLockAdapter.ViewHolder, so it must only be reached from this adapter. A test should open the detail list and check the row names, the rating, and the dialog that follows.